The partner bean names its job-title field "positime" and exposes getPositime/setPositime, which is a misspelling of "position". This makes the code confusing to read and search. Rename the field and its accessors so they spell "position" correctly, keeping behaviour identical.

PrimaryPartnerBean holds a surname, a job title, a registration number and a sort sequence. The job title is stored in a field called positime. The four-argument constructor and the getter and setter all carry the same misspelling. Nothing about the value itself is wrong, only the name. I rename the field, the constructor parameter and the accessors to position, getPosition and setPosition, and I leave the other fields untouched. I am not adding a deprecated alias, because keeping the old name alive would preserve the confusion this is meant to remove.

Every caller has to change with it. PrimaryPartnerAdapter's getText calls the getter when it joins surname and title. Anything that fills the bean, probably the response parsing, also needs a look. If a JSON mapper binds by field or property name, the rename changes which key it matches, so I must confirm the incoming key. A check that parsing a sample partner still yields the title in getPosition would catch a silent null.